In the carousel screen the photo gallery is wired as if it already spoke the carousel's event language, but it emits its own gallery events. As a result, tapping a photo, the camera tile or the system-gallery tile inside the carousel does not reach the carousel's view model, so the camera and the system image picker never open from there. The screen has also fallen behind the current toolbar, gallery and close-event APIs. Gallery taps should produce the right carousel actions, with analytics tracked, and the screen should build against today's components.

Right now `CarouselScreen` builds `onGalleryEvent` as a lambda that takes a `CarouselEvent` and forwards it unchanged to `onCarouselEvent`, then hands it to `GalleryContent`. The gallery raises `GalleryEvent` values, not carousel events, so this adapter has the wrong type. Nothing in it turns a tile tap into something `CarouselViewModel` understands. That is the core bug. The other calls in the file also use names the components no longer expose: `heightRange` for `rememberToolbarState`, `progress` for the collapsing toolbar, `filmStripState`/`mapState`/`viewModel`/`paddingValues` for `GalleryContent`, `permissionEvent` on the image container state, `CarouselEvent.CloseCarousel`, and `CollapsingToolbar` imported directly.

My fix is to make the adapter take a `GalleryEvent` and translate it with an exhaustive `when`. A content click becomes `motions2.Image(event.model)`, which the carousel already handles as a picked photo. For the two tiles I am adding two carousel events to the screen-event hierarchy, `CameraClick` and `SystemGalleryClick`. The view model handles them by tracking `CameraClicked` or `NativeGalleryOpened` for the selected motion and then sending the `OpenCamera` or `PickImage` effect. The gallery's own names for the tiles, `SimpleAction` and `SpacerFlush`, are unclear, so I will add a short comment saying which tile each one is. `TabClick` maps to `Unit` because the gallery switches tabs itself. Another option is to route every gallery event through unchanged and let the view model branch on gallery types. I prefer keeping the translation at the screen boundary so the view model only ever sees carousel events. An exhaustive `when` also makes the compiler flag any new gallery event.

For the API drift I just follow the current signatures. I call `rememberToolbarState(toolbarHeightRange = ...)`, import `ToolbarSurface` aliased as `CollapsingToolbar` so the call site stays readable and pass `height = toolbarState.progress()`, and give `AlphaLayer` its second argument of 0. `GalleryContent` gets `staggeredGridState`, `popularGridState`, `galleryViewModel` and `containerPadding`, with the same 16 dp top and `toolbarHeight` bottom padding. The close button sends `CarouselAction.CloseClicked`. I read `selectionMode.value` where the old `permissionEvent` was read, and `pageState` stays keyed on that value. That value probably plays the same role, but I want to confirm its semantics before relying on the comment about when `BoundsState` is rebuilt. I am also making the screen `internal`, since callers should live in the same module.

I am inlining `counterPosition` into the derived state as the index of the selected motion in `viewState.motions`. There is one edge to handle: `indexOfFirst` returns -1 when `selectedMotionId` matches nothing, for example before a selection exists or after the list changes. So I clamp it with `coerceAtLeast(0)`, which makes the pager fall back to the first page instead of getting a negative index. The derived state is still keyed on `selectedMotionId` only. If the motions list changes on its own, the remembered lambda still reads `viewState` from the composition it captured, and I should check whether that matters.

Beyond this file, the screen-event hierarchy gains the two tile events and the view model gains their branches. Anything else that matches exhaustively on `CarouselScreenEvent` probably needs a look for the new cases too.

Tests should pin down the mapping: a gallery content click sends exactly one `Image` carrying the same model, the camera tile sends `CameraClick`, the system-gallery tile sends `SystemGalleryClick`, and a tab click sends nothing. On the view-model side, each tile event should produce its effect and record its tracking event when a motion is selected, and still produce the effect without tracking when no motion is selected. The page index should be 0 when the selected id is missing from the list. The close button should emit `CloseClicked`.